Form contains redundant casts that make the code noisier than it needs to be. One assigns (byte)0 to a byte field. Two apply the same array cast twice when taking the length of selectedItem.data. One casts an array that is already String[]. These should be cleaned up without changing behaviour.

In Form, the loop that resets items of type 0 writes itm.style = (byte)0. The cast should not be needed, because Java narrows a constant 0 into a byte, short or char without one. I still need to check that style is really declared as a narrow integer type. When the key handler computes optionCount for kinds 6, 7 and 5, it casts selectedItem.data twice: (int[])(int[]) for kind 6 and (Object[])(Object[]) for the others. The inner cast alone does the work. The line-wrapping helper builds arr as a String[] from a Vector and then returns (String[])arr, which casts it to the type it already has.

I drop only the redundant layer in each place and keep one real cast where data is narrowed from its declared type. That means ClassCastException behaviour for unexpected data stays the same. The other files also get variable renames along with the same kind of tidying, but I leave naming alone here. Behaviour should be identical. A test only needs to confirm that option cycling and text wrapping return the same results as before.